The found-screen card deck test never exercises the left click area that moves the deck along. It only opens the card sitting in the third slot. We want the test to cover that flow: the deck reorders as expected, and a card clicked afterwards opens its own detail page.

Today the test checks that the deck starts with `top` at index 0 and a different card at index 2. It then clicks `deck.getChildAt(2)` straight away and expects the detail WebView to load the 配件优选 HTML. Nothing checks what `R.id.left_click_area` does. A regression in how the deck rotates would pass unnoticed, as would a card opening the wrong detail after rotation.

My plan is to keep a reference to the card at index 2 before clicking the left area. After the click I idle the main looper for a second, as the test already does after loading, because the reorder is probably posted or animated. Then I assert that this card is now at index 0 and that the old `top` moved to index 1. Next I click the card now at index 2, which is the third card. Because the clicked card changes, the expected detail data changes too, to 赣南脐橙 with its description; the mime type check stays "text/html". Comparing by View identity rather than by text pins down the actual reordering of children. The rest of the test, from the back-from-detail step onward, stays the same and still runs against the reordered deck.